The order details and rating details screens only show their custom toasts (for copy-to-clipboard confirmations, toast actions and error messages) when hosted by the old base activity class. They are now hosted by the main activity, so those toasts never appear. Users need to see these messages again.

Right now OrderDetailsFragment checks whether its host is an activities.BaseActivity before building a CustomToast and showing it. It does this in the copy-to-clipboard handler (through requireActivity()) and in the ToastAction branch (through requireContext()). RatingDetailsFragment does the same in its ShowErrorMessage branch. If the host is not that class, the copy or the screen pop still happens, but the toast is skipped without any message. The app is probably moving onto com.elmerio.features.mainActivity.MainActivity, so these checks now fail and users get no feedback.

The smallest fix is to change the type checks and imports to MainActivity and keep the existing guard, because the toast needs the activity's fragment manager. I could drop the check and use any FragmentActivity, but that would change behaviour beyond this migration. Other fragments probably carry the same BaseActivity guard and need a look too. A test should host each fragment in MainActivity and assert that the toast is shown for copy, ToastAction and ShowErrorMessage.